The discovery screen's banner sets up and drives image loading through classes and fields with unreadable single-letter names (`c_2`, `d_2`, `builder.h`, `builder.j = com.c.a.b.a.d.f`, `imageLoader.a(...)`). Nobody can tell from the code which options are on, or whether the placeholder and scaling choices are intended. The same pattern repeats on other screens. The banner should be configured and loaded through the image library's public, descriptively named API, so that the code reads clearly and can be maintained safely. Its visible behaviour should stay the same: the same caching, placeholder drawable and scaling.

Right now `DiscoveryFragment` holds a `d_2` loader and a `c_2` options object. It obtains the loader from `d_2.a()`. It builds the options by creating a `c_2.a_2` builder with `Bitmap.Config.RGB_565`, then setting raw fields on it: three booleans, `h`, `i` and `g`, set to true; three int fields, `a`, `b` and `c`, all set to `R.drawable.img_banner_default`; and `j` set to `com.c.a.b.a.d.f`. It finishes with `builder.a()`. The banner holder then calls `imageLoader.a(url, imageView, bannerOptions)` when the loader is non-null. It works, but it is unclear which flag means what, and any change made here is guesswork.

My reading is that these classes are the Universal Image Loader's `ImageLoader` and `DisplayImageOptions` under unclear names. So I can express the same setup with the library's real types and its fluent builder methods instead of field writes. The mapping I plan to use is `ImageLoader.getInstance()` for the singleton accessor. For the three boolean fields I use `cacheInMemory(true)`, `cacheOnDisk(true)` and `resetViewBeforeLoading(true)`. The three drawables go to `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The scale constant becomes `ImageScaleType.EXACTLY_STRETCHED`, `build()` finishes the builder, and `displayImage` replaces the call to `a`. I keep the RGB_565 bitmap config. I could have left the builder fields alone and only added comments, but comments would still leave the code depending on those cryptic members. Calling the documented methods makes the intent readable and keeps everything behind the library's public surface.

The part I am least sure of is the exact pairing of single-letter fields to options. The three placeholder fields all receive the same drawable, so a mix-up among them would not change anything on screen. The booleans and the scale constant are different: if I pair one wrongly, the behaviour changes silently. That could mean disk caching turning off, or banners scaling differently. I need to check those against the library's builder before settling. The existing null check on `imageLoader` stays as it is. `getInstance()` probably returns the same singleton that is already initialised at app start, but that initialisation still needs a look.

`HomeFragment` builds identical banner options, and `LiveVideoActivity` builds similar options for the teacher photo. Both need the same conversion, or the project will end up mixing two spellings of one library. There may be more call sites beyond these. I should search for remaining imports of `com.c.a.b` so that none are left once the switch is made.

For verification, a test or manual check should show several things. The banner shows `img_banner_default` while loading, on an empty URL and on a failed load. Images still fill the banner stretched to its exact size. A second visit is served from the cache rather than the network. Clicking a banner still opens its target as before.